The TV channel list shows the wrong schedules. As you scroll, rows get recycled, and when a channel's program data finishes loading it sometimes fills in a row that now belongs to a different channel. Also, if loading a channel icon runs out of memory, the shared default placeholder image is destroyed, which breaks it for every other row. Each row should show only its own channel's schedule, and icon failures should fall back to the placeholder.

In getView, the adapter registers a LoadResultListener on the LiveVideoInfo item, and that listener captures the ViewHolder. When loadDone fires later, it writes today's and tomorrow's program lists into holder.tableTextView1 and tableTextView2. But a ListView recycles convertViews, so by that point the same holder may have been rebound to another item. A late callback then stamps stale data onto the wrong row. The fix I want is to record on the ViewHolder which item it currently shows, as a boundItem field set in getView. Inside loadDone, I touch the views only when holder.boundItem is still that item. I could try to detach listeners on rebind, but the setter only replaces the item's own listener. It doesn't stop a callback from an older item that still holds this holder, so an identity check at callback time is simpler and covers that case. The isFirstResult refresh stays outside the check, because the list-wide refresh should still happen whichever row the holder now belongs to.

The OutOfMemoryError handler currently recycles defaultBitmap. That bitmap is shared, and FileService.getBitmap probably uses it for other rows, so recycling it would make later uses of it fail. Instead the handler should just set defaultBitmap on holder.iconImg. A test should scroll fast while loads are pending and check that each row's tables match its own channel.